The help/language screen still tags its language rows through the opaque helper `ym3.d`. Other screens already tag UI elements through the readable test-tag helper. Bring this screen in line so that tagging reads the same everywhere and its intent is clear to maintainers.

Each language row currently builds its modifier by wrapping the padded, clickable, full-width modifier in `ym3.d(..., "language-" + code)`. Judging by the comment, the result is a test tag such as "language-en". Elsewhere in the codebase, tags like "arm-card" already go through `TestTags.testTag`. A few files still call `ym3.d` or `TestTags.tag`, and lambdas are built through `rc3.e` or `ComposableLambdas.create`. I am converging all of these on single readable names, `TestTags.testTag` and `ComposableLambdas.rememberLambda`, rather than keeping several aliases for the same operation.

In this file the only change is swapping the call at the language row. The argument order and the tag string stay exactly the same, so "language-" concatenated with `language.code` is unchanged. I still need to check that `TestTags.testTag` delegates to the same behavior as `ym3.d`, and that this file imports or resolves `TestTags`. A UI test should find a row by the tag "language-en" and confirm that clicking it still triggers the remembered callback.